The work screen's lists of open hospital discharges and high-risk requests are wrong once a zone or floor is selected. The zone- and floor-filtered results come from selected zones or floors across every building, not just the building the user is clocked into. So requests from other buildings leak into the list. The same filtering should apply in the discharge and high-risk screens. Every branch should give only open entries for the current building: selected zones, else selected floors, else the whole building.

In WorkActivity I pick the filter by checking ZonaDao().getSelectedZonasByEdificio and PlantaDao().getSelectedPlantasByEdificio for l.get(0).getIdEdificio(). Only the whole-building fallback actually passes that id to the DAO. The zone and floor branches call getAltasHospitalariasAbiertasBySelectedZonas/Plantas and getAltoRiesgoAbiertasBySelectedZonas/Plantas with no arguments. The AltoRiesgo query's own comment says selected zones are matched across all buildings. So the building decides which branch runs but not what comes back. If zones stay selected in a building I worked in earlier, their entries show up here.

I could filter the returned lists in Java by building. But the DAO is where the fallback query already takes idEdificio, so the filter belongs there too. Each filtered query gets an idEdificio parameter, and every call site passes the building it already uses for the branch test. That covers both blocks here plus the two places each in AltoRiesgoActivity and AltasHospitalariasActivity. For high-risk entries, rows with idZona or idPlanta 0 are still included, but only within the building. The discharge queries get reworked while I'm there. They now treat "open" as idEstado below 3 rather than fechaFin NULL, and join Zonas or Plantas on the alta's own idZona/idPlanta. The old route went through TipoHabitacion, and the old fallback compared idTipoHabitacion to a building id.

A test should set up two buildings, each with a selected zone and open entries, and clock into one. It should check that only that building's discharges and high-risk requests appear, in both the zone and the floor branches. It should also check that high-risk entries with zone 0 from the other building are excluded.